The university picker does not show exactly what the server sends. It silently drops entries that lack a code or an address, and it rewrites the address by trimming spaces and trailing slashes before saving it. The store's getter rewrites the address the same way. We want the list to match the server's response one to one, and the address to be saved and returned as delivered. The server's university data should be the only source of truth.

Right now `applyUniversities` loops over the array and adds an object to `items` only when it is non-null and both `univ_cd` and `univ_url` are non-empty. When a university is chosen, its `univ_url` goes through `trimTrailingSlash` before `setUniversityUrl` is called. `UniversityStore.getUniversityUrl` trims the stored value again in the same way. So the address is normalised in two places, and the visible list can quietly differ from the response.

I want each array element to go straight into `items` through `optJSONObject(i)`, and the raw `univ_url` to go to `setUniversityUrl`. Once the only caller is gone, `trimTrailingSlash` can be deleted. The getter in `UniversityStore` changes with it: it returns `getString(KEY_UNIVERSITY_URL)` unchanged, and its doc comment drops the note about removing the trailing "/". Both places have to change together. If only one does, the address is still rewritten and the two sides disagree about what is stored.

There are edge cases I need to think through, not wave away. `optJSONObject` returns null for a non-object element, so `items` can now hold null. The adapter's row binding and the selection path both call `optString` on the entry, so they probably need a look to confirm how a null row behaves. Callers append "/sacApp2/..." to the address, so an address that arrives with a trailing slash now produces a double slash. That is worth confirming against what the server actually sends. A test should check that the list size equals the array length, and that the stored and returned URL equals the server string exactly.